The console test runner's classes are full of casts on values that already have the declared type, such as the results of RT.var, Keyword.intern and Symbol.intern. The casts add noise and hide what the constants are. They should go, with runner behaviour unchanged.

In console$run_tests, each static field casts the result of RT.var to Var and the result of Keyword.intern to Keyword. The sibling classes console$run_test_case, console$run_test_seq and console$loading__4321__auto__ likewise cast RT.var to Var, console$run_test_case also casts Keyword.intern to Keyword, and console$loading__4321__auto__ casts Symbol.intern to AFn. So does initConstants in console__init, which also casts Symbol.intern to AFn. If these factory methods already return the field's type, or a subtype of it, as I expect, the casts do nothing at runtime. Removing them is purely cosmetic, and the compiler will confirm the types are right.

I am limiting this pass to the static field initialisers and the Keyword and Symbol assignments. The (Var) casts on RT.var inside initConstants, and the (AFn) casts on RT.map, stay for now and may get a separate look. Nothing observable should change. A test should pin down that run-tests still prints a green dot for each passing test and a red F for each failing one, followed by a newline. It should also check that the :private and :doc metadata on the two vars is unchanged.